In NovaSettingsFragment, the row index that the settings list passes to its click handler is named "positioni", both in the listener lambda and in openSettingList, whose Javadoc repeats the name. It reads like a typo and makes the row-to-menu lookup harder to follow. Please rename it to the plain word throughout the fragment, with no change to what happens when a row is tapped.

Today the adapter's item click listener hands the clicked row to openSettingList as "positioni". That method walks CalveRelApplication.novaSettingMenus group by group. While the index is at or beyond the current group's menu size, it subtracts that size and moves to the next group. It then loops over menu.subList(0, positioni + 1) and keeps the options of the last entry. The name is unclear and appears in the lambda, the parameter, the Javadoc, the while condition, the subtraction and the subList bound. I want "position" in every one of those places, including the comment, so the doc still matches the parameter.

This is a pure rename. I am not touching the group walk, the reassignment of the parameter inside the loop, or the subList iteration, even though they could be simplified, because that would change a method whose behaviour I only mean to preserve. The name is local to this method and the lambda, so no other file should need changes. I only need to make sure every occurrence is renamed so it still compiles. No new test is required. If one exists, it should still map rows in the first group, at a group boundary and in later groups to the same entry's options as before.